The predictive location search view model has moved packages. It now lives in com.brilenor.rsa.model instead of com.brilenor.mobileapp.move. The floating search bar binding still refers to the old fully qualified type in several places: its variable setter, its view model setter, its executeBindings routine and its text-change and click callbacks. Because of this, the module no longer compiles against the relocated class. The binding needs to accept, store and call into the view model under its new package, and the layout's observable text, hint and callbacks must keep working as before.

Right now ViewPdlFloatingSearchBindingImpl types everything against com.brilenor.mobileapp.move.PredictiveLocationSearchViewModel. In setVariable, id 209 is cast to that type and passed to setViewModel. setViewModel stores the object in mViewModel and sets dirty flags. executeBindings reads the hint and searchText observable fields from a local copy of mViewModel. The text-changed and click callbacks also copy mViewModel locally and null-check it before calling in. The class has moved to com.brilenor.rsa.model, so every one of those type references now points at something that no longer exists.

The fix is a straight rename of the qualified type wherever it appears. I could add a typealias or leave a shim class in the old package. That would only keep a stale dependency alive. Pointing the binding at the real type is cleaner and matches what the sibling bindings are doing. The logic stays untouched: the same variable id 209, the same flag handling in setViewModel, the same observable field reads and the same null guards in the callbacks. Only the declared type changes.

Other places have to move together with this file. The abstract base ViewPdlFloatingSearchBinding declares mViewModel and the abstract setViewModel, so it needs the new type too, or the override will no longer match. ViewPdlLocationSearchToolbarBindingImpl uses the same view model and needs the same treatment. I also need to check any layout XML variable declarations, fragments that call setViewModel, and imports elsewhere, to make sure nothing still names the old package. Related relocations are happening for the guard mode banner and trip log details view models, and they follow the same pattern.

For testing, the key thing is that the module compiles. Beyond that, a test should confirm three things. setVariable with id 209 accepts an instance of the relocated class and returns true. Binding an instance makes the EditText show its searchText and hint. Text changes and close-icon clicks reach the view model, and nothing is invoked when the view model is null.